The process name written to the /sdcard/pid_<suffix>.txt marker files comes from /proc/<pid>/cmdline. That file holds NUL-separated arguments, and the current read stops only at a newline. The written text can therefore carry trailing NUL bytes, and possibly later arguments, before the numeric suffix. Anything that reads these files back and compares the name sees a mismatch. The written value should be just the process name, everything before the first NUL, followed by the suffix. This should hold the same way in every place these marker files are written, across all affected classes.

Each block reads the process name the same way. It opens a BufferedReader on "/proc/" + pid + "/cmdline" and takes br.readLine(). If the marker file such as /sdcard/pid_1620.txt exists, it writes currentProcessName plus the numeric suffix. The comments already say the problem: readLine splits only on newlines, and cmdline is NUL-separated with no newline. The name can arrive with trailing NULs, and the comments say those NULs are kept in the output. So "com.app\0" becomes "com.app\01620" on disk and never equals the plain name.

My fix is to cut the string at the first '\0' right after reading. I do it with indexOf('\0') and substring. I considered trim(), which strips characters at or below a space, including NUL. But trim only touches the ends and would not stop at the separator between two arguments. split("\0")[0] would work, but it builds an array for one value. I keep the code inline in each block rather than adding a shared helper, so every site stays as it is and reads the same. I also close the reader right after readLine so it is not held open while the marker file is written. Whether a later close exists in each block still needs a look. A second close on a BufferedReader does no harm.

Edge cases: the guard checks for null first, so an empty cmdline does not throw here. That path is otherwise untouched and still concatenates as "null" plus the suffix. A name with no NUL (indexOf returns -1) is left as is. A cmdline that starts with NUL gives an empty name, so only the suffix is written. The same edit goes into every cmdline read in this class, including the ones for 7112, 5930, 5714, 1620 and 1725. It also goes into the matching methods in Schema40Manage, Authentication238Manage and Staging120Configuration. Comments that say NULs are kept (the one at suffix 1620 here, and at 2928) must now say the name is cut at the first NUL.

A test should give cmdline content like "com.example:remote\0\0" and check that the marker file holds exactly "com.example:remote" plus the suffix. A second case should check that content with an embedded separator and a further argument is cut before that argument. A name without NULs should pass through unchanged.